Our Robolectric tests share one stub API server and a set of app statics across the whole process, and this causes trouble in two places. When one test stores something on the server, such as a feedback, a collect or a wallet change, later tests see it. The app's MDialog keeps a window that belongs to an earlier test's application. The geocode address lookups also do not reach the stub server yet. Tests need to be able to get a fresh server for themselves and a clean dialog, with address lookups going to the stub too.

The test helper's pointAtServer rewrites the app's URLs, such as DXHttpAgent's HOTEL_MAIN_URL and BUG_REPORT_URL and UpYunUtils.API_DOMAIN, to paths under the server given by the "gardavik.server" property. It also sets a default location. It does not touch GET_ADDRESS_URL_BY_MAP or GET_ADDRESS_URL_BY_DITU, so any screen that resolves an address probably still calls out to the real service. I point both at server + "/geocode/". This assumes the stub server answers under that path, which I still need to check.

For isolation, I add ownServer. It starts ApiServer on port 0, sets "gardavik.server" to its baseUrl and reuses pointAtServer, so every URL lines up in one place. stop(server) stops that server and clears the property. According to its comment, the next pointAtServer then starts a shared server again, so the setup code that reuses the shared server (BackgroundTest calls pointAtServer) keeps working. The other option is resetting state on the shared server between tests. That would mean knowing every piece of stored state, whereas a fresh seeded server per test is simple. HomeTest gets one in its setUp, and its tearDown should call stop.

MDialog keeps its window in a static field named "dialog". That field outlives the Robolectric application it was built for. newDialog clears it by reflection so each test's application builds its own. Reflection is what I use here, since the app has no reset method for that field that I can rely on. If the field is ever renamed, getDeclaredField throws, and tests fail loudly rather than leak state. A test should confirm that data written in one HomeTest is absent in the next, and that dialogs show in consecutive tests.